The booking screen's view model has fallen out of step with the code around it. It still reads the locale through a getter call, where the preferences are read as a `locale` property elsewhere. It copies view-state fields under old names: pin icons, error messages and flags, the insurance list, and navigation events. Its branch setters refuse a missing branch even though the state treats the branch as optional. As a result the screen no longer builds against the current state and preferences. Bring it back in line without changing what the user sees or how validation behaves.

Right now the booking view model formats the pickup and return dates as "EEE, dd MMM" and the times as "hh:mm a". It builds the `Locale` from `appPrefs.getLocale()`. It writes its results into the view state under names like `insuranceList`, `pickupBranchPinSrc`, `returnBranchPinSrc`, `pickupErrorRes`/`pickupValid`, `returnErrorRes`/`returnValid`, `dateTimeErrorRes`/`dateTimeValid`, and a set of `navigateTo…Action` events. The other view models being updated alongside this one read the locale as `appPrefs.locale`. Their states are also moving to plainer names, such as `loading` instead of `isLoading` and `error` instead of `errorEvent`. So this file probably no longer matches the booking state class or the preferences API, and the fix is to follow those names rather than add adapters.

The renaming also fixes something confusing. `validatePickup` sets `pickupValid = true` when the pickup branch is null and `false` when one is chosen, which reads backwards. The flag really means "show the error", so I'll write it as `pickupErrorVisible` next to `pickupError`. The same goes for `returnErrorVisible`/`returnError` and `dateTimeErrorVisible`/`dateTimeError`. The true/false values stay exactly as they are. A missing branch, or any missing date or time, still turns the error on, and a complete selection turns it off. I'm renaming, not changing logic, so the boolean values must not flip.

The icon fields become `tilPickUpIconResourceId` and `tilReturnIconResourceId`. The drawables stay the same: gray pickup pin when empty and blue when set, orange return pin when empty and blue when set. The navigation events drop the `Action` suffix: `navigateToSelectLocation`, `navigateToSelectDate`, `navigateToSelectCar`, `navigateToCheckout`. They still carry `Event(currentBranchBeingSelected)` or `Event(true)`. Select-car and checkout still fire only when `isDataValid()` passes, and otherwise fall back to `validateData()`. `setInsuranceList` writes to `insurances`. It still returns early, keeping the old selection, when the list is null or nothing is flagged selected.

`setPickupBranch` and `setReturnBranch` take a non-null `UiBranchItem`, but `pickUpBranch` and `returnBranch` are nullable in the state, and the validators already handle null. Another view model changed alongside this one makes the same setters nullable, so callers probably hand over a branch that may be absent. I'll widen the parameters to `UiBranchItem?` rather than force-unwrap at the call sites. With null, `setReturnBranch` clears the branch and `validateBranches`/`validateReturn` show the orange pin and the return error. For `setPickupBranch` I need to re-read the body with null in mind. The comment says the pickup only becomes the default return while no return is set, so a null pickup should not wipe a return branch that is already chosen.

The other view model files are part of the same effort, but I still need to check the booking view-state class and the fragment or layout bindings. Those probably need the new field names, and any `getLocale()` callers need the property. That check falls outside this class itself, so I'll look it over rather than assume it's done.

Tests should pin down the following. Passing null to either setter makes the matching `…ErrorVisible` true, sets the right string resource, and sets the empty-state pin drawable. Passing a branch flips them back. The date-time error appears until all four date and time fields are set. The navigation events are emitted only for valid data. Date and time labels come out formatted with the locale read from `appPrefs.locale`, for example "02:05 PM" for 14:05 in English.